The boolean parameter of `openCamera` in StarCamera2 is named `isOpen`, but it does not say whether the camera is open. When it is true, the current camera index and id are kept rather than switched. The name misleads readers, so it should describe that meaning.

Today `openCamera(Boolean isOpen, int index)` first returns early when the camera is no longer running or `cameraIds` is null. Only when the flag is false does it look at `index`: a non-negative index selects that camera, and one past the end leaves the current camera alone. The caller that has just confirmed the camera is enabled passes true so the current selection is kept. The comment at that call site already has to explain what "isOpen is true" means. That is a sign the name works against the reader.

I'm renaming the parameter to `reset`, which fits "reopen what we have". I'm also updating the call-site comment to use the new name. I considered inverting it into something like a "switch" flag, but that would mean flipping every call site and risks a logic slip. A pure rename leaves behaviour alone. Arguments are positional, so callers need no edits beyond the comment. The Chinese inline comment on the check can stay. Nothing behavioural changes, so the build is the main check. Any existing tests of camera switching by index should still pass unchanged.